The minigame classes are full of bare numbers that stand for shared ideas. The round count of 3 is hard-coded in the end-of-round checks, in the level-table index arithmetic and in the results label arrays. Popup slot indices like 0, 2 and 3 are used both for the wasPopupShown flags and as popup and results type arguments. Menu targets are passed as casts of literals. Anyone reading ParkingEscape, Links, RoadBlocks, SkyMath or Sequence has to guess what each number means. Changing the round count would mean hunting down every 3. I want these values to be named and shared, with gameplay left exactly as it is.

In ParkingEscape today, several bare numbers carry meaning. The intro popup check reads and sets General.wasPopupShown[0] while it passes Popup.TYPE_PARKING_MG to ShowPopup. So the slot index and the popup type are really the same idea written two ways. The level index into the per-round tables is General.level*3+General.peRound, and that arithmetic appears twice: once for the LEVEL_INFO row and once for MINIMUM_AMOUNT_OF_MOVES. The wrap test is peRound >= 3, and ResultsPopup.ShowResults gets a trailing 0 as its type. Links, RoadBlocks, SkyMath, Sequence and TimeResults have the same problem with their own literals.

The fix is to name these values once and use the names everywhere. I'll add a round count constant on General and use it for the wrap tests, the level*rounds+round indexing and the TimeResults label arrays. For popup slots and types I'll use Popup.TYPE_*, and ResultsPopup.TYPE_* for the results argument. Menu.TYPE_FEATURES_MENU replaces (byte) 2. The constant that replaces Links' bonus of 24 probably belongs in Score, next to LN_POINTS. I'm not using a separate per-game rounds constant. The same 3 governs every round-based game and also sizes the LEVEL_INFO and MINIMUM_AMOUNT_OF_MOVES rows, so one shared value keeps those tables consistent.

The key edge case is that each new name must equal the literal it replaces. Popup.TYPE_PARKING_MG must be 0, or the intro flag moves to another slot and the intro shows again. TYPE_LINKS_MG must be 2, TYPE_ROADBLOCKS_MG 3 and the labyrinth type 1. ResultsPopup.TYPE_PARKING_MG must be 0 and its Links type 2. The rounds constant must be 3, and the features menu type 2. I also need to check that the table sizes still match the rounds constant. The comments mentioning "three rounds" stay true as long as it does.

The tests that poke wasPopupShown by literal index need the same names, so a test and its game stay in step if the indices change. The existing ParkingEscape test should still hold as it stands: peRound is 1 after the first round, the intro flag is set, and the move-bonus arithmetic gives base points plus only the time bonus of 5. The tests for Links and RoadBlocks intro-versus-no-intro paths should likewise pass without any change in behaviour.